The catalog product screen still fills its series and sub-series selector views through the old data-setting call. The selector views now take their items through a differently named method, in line with the naming cleanup happening elsewhere in the app, so this fragment falls out of step and will not build against the updated views. The series and sub-series pickers should keep behaving exactly as they do now: they fill when a level loads, come back from saved state with the right selection, and clear when a higher level changes.

CatalogProductFragment drives two selector views, binding.seriesView and binding.subSeriesView. It hands them their items in several places. When step 2 arrives it fills the series. When step 3 arrives it fills the sub-series and enables addProductButton if there are children. When state is restored from the bundle it parses the saved JSON lists and then calls setSelection with the saved index. When a new top-level item is picked it resets step to 1 and clears both views by passing null. When a series is chosen it clears only the sub-series view. Every one of these calls goes through setData.

The selector view's list-setting method is probably now called setList, as part of the same renaming pass that turns emptyLayout into emptyView and Response2 into Resource in other fragments. So every setData call here needs to become setList. I could add a setData alias on the view to avoid touching callers, but that keeps two names for one thing alive, which is exactly what the cleanup is removing. Renaming at each call site is simpler and keeps the fragment consistent with the view. I still need to confirm that setList takes a List<CatalogProduct>, or something that accepts it, and that it takes null in the same way.

The edge cases are the null clears and the restore path. The fragment relies on passing null to empty a picker, so setList(null) must clear the view and not throw. On restore, setSelection runs straight after the list is set, and the saved index can be -1, the default used when nothing was stored, so the order has to stay the same and setList must not reset the selection in a way that undoes the call that follows. getCurIndex and setSelection keep their names, so nothing else in this fragment changes. Any other callers of the old method on these views elsewhere in the project still need a look.

A test should pin down four things. Loading step 2 and then step 3 fills both pickers. addProductButton becomes enabled only when the sub-series list is non-empty. Picking a new series empties the sub-series picker and stores -1 as its selection. Recreating the fragment from saved state brings back both lists with their stored selections.